The purchase restore job works with billing objects through unclear short-named members: `purchase.a()`, the raw `purchase.c` JSON, and `billingClient.F()`, `K()`, `J()` and `H()`. It does not use the Play Billing library's documented API. Code written this way is hard to read and review, and it can break quietly when the billing library is updated. I want the restore job, and the rest of the billing package, to use only the library's public types and calls. Restore, consume and acknowledge behaviour for users should stay as it is today.

Today the restore job loops over `purchase.a()` to get product ids and checks only the first one against `repository.inAppsConsume`. It reads the acknowledged flag from `purchase.c` with a default of true. Inside `run()` it takes the token from the JSON, using "token" and falling back to "purchaseToken". It builds consume params by assigning a field on an object of unclear type. It then checks the client's state itself. If `F()` is false, it reports `c0_2.j` to the listener. Otherwise it schedules work through `K(...)` with a 30000L timeout and reports `J()` when that returns null. All of this reproduces client logic through members whose meaning is unclear.

The clean fix is to use `purchase.products`, `purchase.isAcknowledged` and `purchase.purchaseToken`. I build the params with `ConsumeParams.newBuilder().setPurchaseToken(...)` and call `billingClient.consumeAsync` with a `ConsumeResponseListener` that completes the deferred with the `BillingResult`. I could keep the hand-written readiness and timeout branches on top of the public call, but that would keep the dependency the task is meant to remove. The client should report a disconnected service itself, so I keep only a short comment saying so. `run()` still suspends on `deferred.await()` until the listener fires. The null-token check probably becomes redundant with the public getter, but it is harmless, so I leave it.

Some edge cases need a look. The existing comments say a missing "acknowledged" field counts as true. I need to confirm that `isAcknowledged` treats a missing field the same way, or update those comments. The old token lookup preferred "token" over "purchaseToken". `purchaseToken` should give the same value for normal purchases, but that is probably worth checking too.

The same migration has to reach the related code. `AcknowledgePurchaseJob` should take a `BillingClient` and call `acknowledgePurchase`. `PurchasesQueryHandler` should implement `PurchasesResponseListener` and compare against `Purchase.PurchaseState.PENDING`. `PurchasesUpdatedJob` should read `responseCode`. The acknowledge listener in the `listeners` package should implement the library interface. `BillingRepository` should import the library's `BillingClientStateListener`. Tests should pin down four things: consume is called with the purchase's token, `run()` returns only after the listener responds, acknowledged purchases are skipped, and every product of a purchase is logged.